The gym details screen should show a gym's photos in its gallery, but nothing checks this. The screen test loads a gym with no photos at all, so a gallery that stays empty, drops a photo, or lays photos out at zero width would pass unnoticed. Members choosing a gym rely on those pictures. The wanted outcome is that when a gym comes with two photos, the details screen's gallery holds exactly those two, and each one is laid out as a visible image with real width, alongside the checks the test already makes.

The test for the details screen answers `/api/poi/gym1` with only an `_id`, a title, `checkins_number` and `hours_schedule`. It then waits for "Fit Nord" to appear, checks that the screen asked for the gym by id, and checks that no placeholder buttons show. After that it covers today's opening hours, the tabs and the comments tab's ratings. Because the gym has no media, the gallery is never exercised. The class comment lists what the test covers, and photos are not on that list.

I give the stubbed gym a `media` object whose `images` array has two entries, `ph1` and `ph2`. Each has an `imageUrl` built from `backend.url()` plus a `photos/...jpg` path, so any image request goes to the test backend rather than anywhere outside. I still need to check what the fake backend returns for those photo paths when no answer is registered. The assertions I plan do not depend on a bitmap actually loading, only on the views being laid out. If a failed load collapsed the image view, though, that is exactly the kind of fault this check should expose.

The gym arrives asynchronously, so I wrap the gallery check in `Member.idleUntil`, the same way the title and hours checks work. Inside, I look up `R.id.galleryList` and require that the RecyclerView exists, has an adapter, and that the adapter's `getItemCount()` is 2. I also require that `findViewHolderForAdapterPosition(1)` is non-null. Counting items alone would pass even if the RecyclerView never laid out a row. Asking for the second holder makes sure both rows are bound.

One edge case is that the gallery could be horizontal with full-width items. Then the second photo might never be laid out on a 411dp screen, and the wait would time out. If that happens, it tells me something real about the layout, not a flaw in the test. The fixed `w411dp-h891dp` qualifiers keep this deterministic.

Once both holders exist, I loop over positions 0 and 1 and find `R.id.imageView` in each `itemView`. I assert that it is non-null, `isShown()`, and has `getWidth() > 0`, with the message naming the photo index so a failure points at the right item. Width greater than zero catches a `wrap_content` image that has no drawable yet. `isShown` catches a parent or the gallery itself being hidden.

I place the gallery block right after the placeholder check and before the opening-hours check, so the later assertions run unchanged. The gallery check declares an `ImageView` for each photo, so the test needs an import of `android.widget.ImageView`. I also update the class Javadoc to say the gym shows its two photos in the gallery. No production code needs to change for this, assuming the screen already binds `media.images` into the gallery. If it does not, the test will show that.